The "mine" page grid for users with live rights opens every destination through a router entry point named `a_2` (from `e.a.a.a.d`), reached through `c()` and `a(path)`. Nobody can tell what that class is or what guarantees it gives, and sibling "mine" screens use other unclear router types for the same job. I want this view, and its user-side twin, to navigate through the ARouter public API the rest of the app understands. The routes, extras, analytics events and badge handling should stay exactly as they are. This matters because routing code that can't be read can't be maintained.

Today `MineLiveAuthorityFunctionView.onClick` switches on the tapped row id. Each case logs a `MobAgentUtils` event, sometimes writes a `SpManager` flag and hides a badge, and then calls `a_2.c().a(path)`, optionally chains `withString` extras, and ends with `navigation(...)`. The chained `withString` and `navigation` calls suggest that `a(path)` returns something postcard-like. Beyond that, I can't tell from the name or the package what `a_2` is, or what `c()` and `a()` mean. That is the problem. Anyone reading this view has to guess that `c()` is a singleton accessor and `a()` builds a route.

The fix is to call ARouter directly: `ARouter.getInstance().build(path)` in place of `a_2.c().a(path)`. The import from `e.a.a.a.d` gives way to `com.alibaba.android.arouter.launcher.ARouter`. The builder chain after it stays the same: the same `withString` keys ("columnUrl", "uId", "avatar", "Web", and whatever follows for the live list) and the same `navigation` target. I considered wrapping routing behind a small local helper so each call site only passes a path. But the other mine-page files (`MineUserAuthorityFunctionView`, `MineMenuAdapter`, `NewMineFragment`) are also being moved onto plain `ARouter.getInstance().build(...)`. A helper in only one place would add a second convention instead of removing one. Using the library's own API means readers can look it up.

Behaviour has to stay the same, so I'm keeping everything around the router calls untouched. The live-list case still reads `mUserInfoBean` with no null check, so `setUserInfoData` must still run before that row can be tapped. An empty course URL is still sent as "" rather than null. The course row still returns early when `kecheng` is empty, having only logged the event. The radio-station row still navigates with `getContext()` while every other row uses `mContext`. I'm not changing that difference here, because doing so would be a behaviour change outside this task. The badge writes (`MAIN_RESERVE_LIVE_TIP`, `MAIN_LIVE_TIP`, `MINE_RECHARGE_LIVE_AWARD_TIP`) and their visibility changes stay where they are, ahead of navigation.

Other work comes with this. The user-side view needs the identical swap: it has its own `a_2` import and the same calls for publish, reserve-live, gold, visitor, topic, web and matchmaking. `MineMenuAdapter` and `NewMineFragment` move off their `AppRouter` and `com.bytedance...l2.a_2` imports in the same way. I still need to confirm that the ARouter launcher dependency is declared for this module, and that ARouter is initialized early in application startup. Otherwise `getInstance()` would fail at the first tap. Once no caller is left, I should check whether anything else still imports `e.a.a.a.d.a_2`, before considering removing it.

On routes: every path string ("/app/MyPublishActivity", "/app/GoldActivity", "/app/XimalayaActivity" and the rest) stays byte-for-byte the same. Those paths must still resolve to `@Route`-annotated targets that ARouter's generated tables know about. That probably holds if the old router was already path-compatible, but I'll verify a couple by running them.

For tests, each row's click should reach ARouter with the expected path and the same analytics event name as before. The live-list tap should carry "columnUrl" as "" when the course URL is empty, and "uId" as the string form of the uid. The course row should not navigate when no URL is configured. The badge flags should be written and the badges hidden on their rows. A quick manual pass tapping every grid entry on both the live and user variants would confirm that each screen still opens.